Test Javadoc comments in the crash/Helpshift and push tests begin with "Job 50", "Job 51", "Job 33 rules" and similar labels. A reader of the test source cannot use these numbers. The comments should describe only the behaviour each test checks, with the labels gone.

In CrashHelpshiftTest, two comments begin with a job label. One is "Job 50" on the test covering the crash-reporter user id and SafetyNet attestation. The other is "Job 51" on the test where the force-update alert's Contact Us opens Helpshift FAQs. PushTest has the same kind of labels, including "Job 32 (and rules: …)" and "Job 34 rules". The labels add nothing a reader can act on, and the description already says what each test covers. The fix is to drop the prefix and capitalise the sentence that remains. Where a comment was built around the label, as the local-notification one in PushTest is, I rewrite it so the main flow comes first and the extra rules follow.

I am keeping the method names such as job50_crashUserIdAndSafetyNet as they are. Renaming them would go beyond a comment cleanup, though the numbering in those names probably deserves a separate look. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files with the same labels should get the same treatment.